Tests that wait for asynchronous work each poll through a different helper. Messenger tests call MessengerPeer.await, knowledge tests call MvvmServer.await, and CastToTvTest carries its own private await that idles the main looper and sleeps. A test that wants to wait has to borrow a polling loop from an unrelated fake or write one of its own, and the copies can drift apart. The wanted outcome is one shared wait-until-true helper reachable from the Host test rule, which every test already uses, with every test switched over to it.

Today the tests that wait for a condition do it in several places. The messenger round-trip, clock and self-study tests call MessengerPeer.await. The knowledge-module tests call MvvmServer.await. CastToTvTest defines a private static await: it loops until the supplier is true or about 5 seconds have passed, idling the main Looper through shadowOf and sleeping 10 ms on each turn, then returns the supplier's final value. That makes at least three homes for one idea, and a test's choice of helper depends on which fake it happens to use rather than on what it is doing. Every one of these tests already has a Host rule, so Host is the natural single owner.

I'll add a static Host.await(BooleanSupplier) and move all callers to it. The CastToTvTest version is a fair model for its behaviour, though I probably need to check that the MessengerPeer and MvvmServer versions match it before I merge them. Some callers rely on the looper being idled while the loop runs. Others rely on the timeout returning false: ClockMessengerTest asserts that await comes back false when no answer arrives. Host.await has to keep both, meaning it idles the main looper inside the loop and returns the condition's value when time runs out instead of throwing.

In this file the change is only a rename of the five calls from MessengerPeer.await to Host.await. Host is already the rule type there, and MessengerPeer is still used as a fake peer. Elsewhere, ChineseWordFragmentTest drops its MvvmServer import, two other tests gain a Host import, and CastToTvTest loses its private helper along with the imports that served it. I'll then look at whether MessengerPeer.await and MvvmServer.await still have callers and remove them if not. The existing tests, including the negative one, exercise the behaviour.